In the text size dialog, the code that turns a stored text size into a position in the size list uses a one-letter variable, `e`, so the code is harder to read than it should be. The variable should get a name that says what it holds, with no change in behaviour.

Both `setTextSize` and the static `sizeIndex` keep a local named `e`. It is really the position in the size list. `sizeIndex` maps 16 to 0 and 20 to 1, and any other value maps to 2, as the comment explains. `setTextSize` stores that position in the `textSize` field and passes it to `highlightSize`. The field's name is also misleading, since it holds an index and not a size. Renaming the field would reach further, though, and other code may read it. That needs a check before I touch it, so here I only rename the locals to `index`, which matches the method name `sizeIndex`.

The mapping itself does not change. That includes the redundant `index = 0` in the first branch, and the rule that any value other than 16 or 20, zero included, selects large. Callers are not affected because no signature changes. A test should still pin down that 16 gives 0, 20 gives 1, and an arbitrary other size gives 2.